The English-training main screen no longer builds. The `getSubSystemsMainServerBySubjectID` lookup on `LoginApi` now emits a `LoginBaseResponse` that wraps a list of `CloudPlatformConfigModel.SystemServerMsgModel`. The presenter's chained lookup still expects a bare `CloudPlatformConfigModel`, so the `flatMap` in the chain fails to type-check. The presenter needs to accept the new response shape and keep working as before: it finds the English listen-train server address and then continues the request chain. Without this, the English training module cannot start.

The presenter chains `Network.getJsonData1(LoginApi.class, sysAddress).getSubSystemsMainServerBySubjectID(...)` into a `flatMap`. Its `Function` is typed on `CloudPlatformConfigModel`. Inside, it calls `getData()`, checks the result is not null and not empty, and loops over the entries. Every entry whose subject ID contains "English" overwrites `ListenTrainUrl`, so the last match wins. The login API's return type has moved to `LoginBaseResponse<List<CloudPlatformConfigModel.SystemServerMsgModel>>`, so the old generic argument no longer matches and the chain will not compile.

I will change the `Function`'s input type and the `apply` parameter to the new wrapper type. I also need imports for `LoginBaseResponse` and `java.util.List`. The body can stay as it is, because the new wrapper also exposes `getData()` returning a list, and that list has `size()` and holds `SystemServerMsgModel` items. I am keeping the parameter name `cloudPlatformConfigModel` so the body needs no edits, even though the name is now a little misleading. The same migration is being done in the word-test and word-back-read presenters, so this keeps the call sites consistent. Mapping the response back into a `CloudPlatformConfigModel` would only add a conversion step nobody needs.

The null check on `getData()` is duplicated. That is harmless, and I will leave it alone. Behaviour should be unchanged: with no English match, `ListenTrainUrl` keeps its previous value. A test should feed a wrapped list with several "English" entries and confirm the last one sets `ListenTrainUrl`. It should also feed a null or empty list and confirm the chain still proceeds without throwing.